The promotion dialog listeners and related dialog callbacks use unclear parameter names such as `dat`, `main` and `d`, which make the code harder to read. Rename them to descriptive names so readers can tell what each value is, with no change in behaviour.

Today `PromotionKeyListener` takes its owning `PromotionDialog` through a constructor parameter named `dat`. Its `onKey` callback receives the `DialogInterface` as `main`. Neither name says what the value is. The same `dat` pattern appears in `PromotionCloseListener` and `PromotionImageClickListener`, and `LaunchAlertDialog.onCancel` calls its `DialogInterface` argument `d`. I'll rename all of them to `dialog`. This is purely cosmetic: the field stays `owner`, and `onKey` still checks `KEYCODE_BACK`, tracks the event and dismisses `owner.dialog`.

One thing to watch is shadowing. Inside `onKey`, the new parameter `dialog` sits next to the `owner.dialog` field access. That is fine, because the field is always qualified through `owner`, but I should not drop the qualifier. I'll apply the same rename to the sibling listeners for consistency. No test is needed beyond compiling and confirming the back key still dismisses the promotion dialog.